The enum getters in StatusNode50 and many similar model classes wrap every NodeStore.getEnum and ModelFields.getEnumField result in an explicit cast to the getter's return type. These casts are redundant noise. The getters should return the lookup result directly, with the same values as now.

Today getStatusKind casts the result of this.NodeStore.getEnum(357164123, StatusKind.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to StatusKind. getStatusVisibility does the same with ModelFields.getEnumField and StatusVisibility. In each case the fallback argument is already the target enum's own UNSET constant. If the lookup helpers are generic over the fallback's type, which is probably how they are declared or are being changed to be, the cast adds nothing. I still need to check those signatures. If they return Object or a raw Enum, dropping the cast will not compile. Keeping the casts would be the smallest change, but they hide whether the helper actually carries the type through.

The same pattern appears in ActionResultNode, StatusDetailNode, StatusNode45, KindItem and many other classes, so I am removing the cast in all of them together. Behaviour should stay the same: the same key is read and the same fallback is used. What matters most is that the whole project compiles without unchecked warnings. A test should check that an unset field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a stored value comes back unchanged.